The agent launcher reads its shared agent process monitor field several times during launch and shutdown. If the field is cleared or replaced in between, for example by a concurrent shutdown, launch or shutdown can act on the wrong monitor or fail with a null dereference. Each operation should work on one consistent monitor.

Right now `launch` assigns `agentProcessMonitor` from `launcher.createProcess`, then reads the field again to call `runNonBlocking` and again to return it. `shutdown` checks the field for null and then reads it twice more, for `terminate` and `waitForCompletion`, before setting it to null. The field is shared state that `isLaunched` and `shutdown` also look at. So if another thread runs `shutdown` while `launch` is in progress, or the reverse, any of those later reads can see null or a different monitor. Launch could then return null or start a process it did not create. Shutdown could pass its null check and still dereference null.

My fix is to hold the monitor in a local `monitor` (from `createProcess` in `launch`, read once from the field in `shutdown`) and use only that local for the rest of each method. The field keeps its meaning. I am not adding synchronization or making the field volatile here. That may still be worth a look, but it is a broader change than making each method consistent within itself. `shutdown` still clears the field at the end.

A test should check that `launch` returns the same monitor it started. It should also check that `shutdown` terminates and waits on the monitor it first read, without a null failure, even when the field is cleared concurrently.